After the social connect flow ends, the account settings screen still follows the older email-based path, while the login screen now syncs on a site account check. The settings screen and the my-account screen should follow the same sync behaviour as login. Then site, Facebook, Twitter and Google+ accounts sync the same way wherever the flow finishes.

Today, onConnectFlowEnded in AccountSettingsFragment checks each provider on the social manager. For each connected one it calls an on…Connected callback on socialConnect: onFacebookConnected, onEmailConnected, onTwitterConnected and onGooglePlusConnected. The email branch is gated by isEmailConnected. Login already uses syncFacebookAccount and syncSiteAccount, and it is moving from isSiteConnected to isSiteUid. So the settings screen follows a different, older path. That likely leaves site accounts unsynced or synced inconsistently after connecting from settings.

I'll switch each branch to the matching sync… method. The email branch becomes a site branch gated on isSiteUid and calling syncSiteAccount, which makes it match login exactly. I'll do the same in MyAccountFragment, where the email entry point also moves from connectEmail to openEmailLogin. The other provider checks and the refreshAndBroadcast call at the end stay as they are.

Whether the old callbacks and isEmailConnected still have other callers needs a look before anything is dropped. A test should check that once the flow ends, syncSiteAccount runs exactly when isSiteUid is true. It should also check that each other connected provider gets its own sync call.